The hierarchy-change listener checks its parent and child arguments through Intrinsics.c, a name that says nothing. Other classes reach what looks like the same check as Intrinsics.a or Intrinsics.b. Every parameter null check should call one readable, consistently named method, so readers can tell what each call does.

Right now onChildViewAdded and onChildViewRemoved each pass parent and child, with their names as strings, to Intrinsics.c before doing real work. The added path then calls attachToViewTree with the crashEventListener, and the removed path clears a ViewGroup child's listener. The single-letter name hides that this is a non-null parameter guard. It also differs from sibling classes that use other letters for what appears to be the same call. I'll switch both methods to checkParameterIsNotNull and keep the arguments and order unchanged. Dropping the guards would change how nulls fail, so I keep them.

The same rename has to reach the product predicates, the mappers, ExpirationPolicies, CreateMiniShopServiceDefault, and WebViewFixer and WebViewFixerKt. In WebViewFixerKt the guarded value is a getter result, not a parameter, so that spot still needs a look. A test should pin that a null child still fails with "child" named, and that a non-null child still reaches attachToViewTree.